The bundle-loading test and the adapter still reach into `ReactInstance` through opaque names such as `a.X`, with static helpers `b` and `c`. This makes the source-URL handling hard to read and to check. Readable names for the context, the source URL and the bundle loaders are wanted, with behaviour unchanged.

At present `ValueAdapter.loadScriptFromAssets`, `loadScriptFromFile` and `setSourceURLs` store the URL through `reactInstance.a.X.set(...)`. The scripts are loaded through `ReactInstance.b` for assets and `ReactInstance.c` for files. The test in `ValueAdapterTest` asserts against `instance.a.X.get()`. Nothing in these names says that `a` is the React context, that `X` holds the source URL, or that `b` and `c` load a JS bundle from assets and from a file. I am renaming them to `reactContext`, `sourceURL`, `loadJSBundleFromAssets` and `loadJSBundleFromFile`. I could add wrapper accessors instead, but that would leave the unclear names in place, so a straight rename is better.

The test has to follow the new names: it reads `instance.reactContext.sourceURL.get()` for both the asset and the file case. Its expectations stay the same. It still checks that the URL passed in is stored and that the script text matches the asset or the temp file. `loadSplitBundleFromFile` and any other callers of the old names also need the rename.